The music service tests cover queue playback, transport commands, headset clicks and becoming-noisy, but three behaviours go unchecked. Nothing checks the foreground notification: whether it names the current song after an advance and carries its playback actions. Nothing checks that the quit command stops playback and ends the service. Nothing checks that a transient audio-focus loss pauses and a later focus gain resumes. Each of these is easy to break without anyone noticing, so each needs a regression test.

MusicServiceTest drives the service through PlayerQueue and named commands on a Robolectric main looper. It asserts on position, isPlaying and getCurrentAudio. After the advance to the second song it also asserts on the broadcast actions. It never looks at what the service shows as its foreground notification, and the focus listener is never exercised. For the notification, the Robolectric service shadow's lastForegroundNotification is enough. I check that its EXTRA_TITLE is "song 2" once the queue has moved on, and that it carries 4 actions. That pins the notification being refreshed on track change, not just posted once. The command sequence test ends after rewind, so I extend it with "quitservice" and assert that playback has stopped and that isStoppedBySelf is set.

For audio focus, the shadow AudioManager's lastAudioFocusRequest gives me the listener the service registered. I call it directly with AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, idling the main looper after each. This tests the service's own handling without faking the system's focus arbitration. It relies on opening a two-song queue being enough to request focus, which I should confirm.

Resuming on gain probably goes through VolumeFader. Its run() reads player.volume from the fade thread, and the player may not be read there. So the starting volume should be read when the fader is built, on the player's thread, and run() should use that value. Otherwise the resume test could be flaky or fail.